The month calendar is unreliable once you leave the current month. When you move to the next month, its tasks and approvals are not reliably shown: the day markers and the list under the grid can be wrong or missing. The risk is greatest across a year boundary and when a month holds both tasks and approvals. A user who switches month should see that month's items marked on their days. Tapping a marked day should list its items, tapping an empty day should show the empty state, and tapping the title should bring back the current month. These flows need test coverage.

The existing calendar test opens the month view and only checks that the header title reads the current year and month. Nothing checks that days with items are marked or that day taps list the right items. So the faults behind month switching go unnoticed. Those faults sit in the grouping, which builds month bounds from a static month and always the current year, and in the fill step. The fill step writes approvals into the first entries and tasks into the ones after them, so an entry can be given data from an item other than its own. I'm fixing both there. The test needs to exercise the whole path from the screen.

I want small helpers rather than assertions built inline. One reaches the grid inside the flipper. Another finds a day's position by scanning from getMonthStart() - 7 to getMonthEnd() - 7 for a cell whose text starts with the day number and a dot. A third decides whether a day is marked by building that cell's view and checking that R.id.task is visible. Taps need care, because the grid treats two taps within 500 ms as a double tap. Before each item click I reset the lastClickTime field in UiUtils2 to zero through reflection, so every tap is a single one without sleeping.

The new test adds an event at 14:00 on the 10th of next month, with the date formatted from a Calendar that has one month added. When the test runs in December, that date falls in the next year, which covers the year bug. After pressing next_month it waits until the title matches and day 10 is marked. It then taps day 10 and expects "Quarterly plan" in the list. It taps day 11 and expects the empty view to be visible and the event to be gone from the list. Finally it taps the title twice in a row, since the header probably answers a repeated tap, and waits for the current month. All of these checks use waitFor, because loading is asynchronous.

I also extend the existing test. Today's cell should be marked, and the first day's cell text should be longer than two characters, so the cell probably carries more than the bare day number.